When the server answers with a successful response whose body is not JSON (for example an image, or an HTML error page from a proxy), `loadData` throws Gson's parse exception instead of returning null. The app then crashes rather than showing its error state. Such responses should be treated like a failed request: `loadData` returns null, and callers handle it as they already do for network failures.

Today `loadData` calls `loadDataFromNet` and catches only `IOException`, returning null in that case, as its Javadoc promises. The body is handed to `parseJsonString`, which calls `gson.fromJson`. Its own comment admits that malformed JSON throws `JsonSyntaxException`, and that is not an `IOException`. So a 200 with a non-JSON body escapes `loadData` unchecked. I will widen the catch to `IOException | JsonParseException`. `JsonParseException` is the base of `JsonSyntaxException` and also covers Gson's other parse failures. I will also update the Javadoc and the comment in `parseJsonString` to match. I don't want a blanket `RuntimeException` catch. The `ClassCastException` from the generic-superclass cast is a coding mistake in a subclass and should stay loud, not be hidden as "no data". Catching in `loadData` rather than inside `parseJsonString` keeps all the exception-to-null behaviour in one place.

While here, I will close the `response` in `loadDataFromNet` before returning, so an unsuccessful response no longer leaks its connection. A parse failure still skips that close, and that probably needs a look. The test should point the API at a URL that answers 200 with a picture and assert null, then stop the server and assert null again.